ManagerActivity's onCreate has a branch that reads the "check_manager_main" extra and then jumps the pager to the home page. The pager already opens there, so the branch does nothing. It should go, and the class comment should say why a push with that extra still lands on the home page.

Right now, after the adapter is set and the tab layout is wired to the pager, onCreate checks getIntent() for the boolean extra "check_manager_main". If it is set, it calls pager.setCurrentItem(0). A freshly adapted ViewPager starts at item 0, so this call moves nothing. The home page is item 0 and the area tab is AREA_TAB, which is 1. The branch only suggests that the extra changes behaviour, which it doesn't.

I'll delete the branch rather than keep it "just in case". Keeping it would mean leaving in code whose only effect is to mislead. The class comment is the one place that explains the extra, so I'll rewrite it: the pager opens on the home page, and that is all a push's "check_manager_main" asks for. Senders can keep putting the extra into their intents, since nothing breaks; whether anything else reads it is still worth a look. A test should check that launching with and without the extra both show item 0.